The contract tab strip view still depends on a custom in-house nullness annotation package that the project wants to drop. The view should use standard, widely supported nullness annotations instead, so tooling understands them and the custom package can be removed.

Right now `UIModeContractTabView` imports `NonNull2` from `nullness.check.annotations` and puts it on the `attrs` parameter of its two-argument constructor, next to androidx `@Nullable`. The one-argument constructor delegates with `this(context, null)`. Other files are moving off the related `NeverNull` annotation in the same cleanup, so this reference has to go too, or the custom package can't be removed. I pick androidx `NonNull` because this file already imports androidx `Nullable`, which keeps it on one annotation family. The other files use JetBrains `NotNull` where that suits them.

The swap is one for one: I change the import, drop the old one, and keep the annotation in the same place. Pairing `@Nullable` with a non-null annotation on `attrs` is odd, and the constructor is already called with `null`. Lint may now flag that, so it still needs its own look. I'll also search the rest of the project for leftover imports from `nullness.check`, since the package is spelled both `annotation` and `annotations`. A build with lint should confirm the view still compiles and that no references to the custom package remain.